The file-copy helper in WebViewSupport leaks file handles. If an exception is thrown after the input or output channel has been opened, neither channel is closed. Repeated failures can exhaust file descriptors. The copy should always release both channels, whether it succeeds or fails.

Right now the copy method opens a FileChannel on a FileInputStream of source and another on a FileOutputStream of dest. It calls transferTo and then closes both channels, but only on the success path inside the try. If transferTo throws, or the output stream fails to open after the input is already open, the close calls are skipped and the catch only prints the stack trace. The handles then stay open until finalization, if they are ever released at all.

I'll declare both channels as null before the try and move the closing into a finally block. I'll use HttpUtils.INSTANCE.closeQuietly rather than plain close calls, because close can itself throw and a null channel has to be tolerated. I still need to check that closeQuietly accepts a Closeable and handles null. The res flag and the early return for null arguments behave as before. A test should force a failure, for example a dest that cannot be written, and confirm that the source file is not left held open.